The array serialization code in MelnodorProtocol uses a local variable named `dim` for the type code that is read or written. That code is not a dimension. In readArray and writeArray it is the array's element type, and in writeClass it is the class index of the object itself. The name suggests array dimensionality, and that is easy to confuse with the N-dimensional ARRAY case the code rejects. The names should say what each value is, so the protocol code is easier to read and maintain. Wire format and behaviour must stay exactly the same.

Today readArray reads one byte into `dim`. It uses that byte to pick the component class, either Byte.TYPE when it equals BYTE or otherwise the entry in `classes`. It then branches on whether the type is primitive, STRING, OBJECT or ARRAY, and the ARRAY branch throws UnsupportedOperationException for N-dimensional arrays. writeArray stores getClassIndex of the component type in `dim` and checks it against STRING and OBJECT. writeClass also has a `dim`, but there it holds getClassIndex of the object's own class. It is only written out in the non-array branch.

So one misleading name covers two different ideas, and neither of them is a dimension. The fix is purely a rename. In readArray and writeArray the variable becomes `elementType`, because it identifies what each element is. In writeClass it becomes `classIndex`, because it is the index of the object's class and not of an element. I prefer two different names over one shared neutral name. Sharing a name would hide the fact that writeClass describes the container's own class while the other two methods describe its contents. I am not reworking the logic, for example by moving the getClassIndex call into writeClass's else branch. That would be a behavioural edit disguised as a rename, and it belongs in a separate change.

Care is needed to rename every use within each method. That means the call to readPrimitive with the element type, all the branch comparisons, and the `out.write` in writeClass. Otherwise the code won't compile or, worse, will quietly refer to something else. No field or parameter called `dim` should be captured by mistake, and I'll confirm nothing else in the class depends on the old local name. A similar clean-up probably belongs in StreamableArray.setLength, where the parameter `i` is really a length and the loop counter is `ii`. Renaming those to `length` and `i` follows the same spirit.

Since behaviour must not change, the tests should round-trip arrays through writeArray and readArray for a primitive type, byte, String and object handles. They should assert identical bytes and values, and check that nested arrays still raise UnsupportedOperationException on read.